The account screen's activity is hard to read and maintain. Its lifecycle hooks, shared with the base activity and every sibling screen, have scrambled names with stray digits. Its event handlers are called eve1 through eve4, and its listener setup is called initdats. The privacy and agreement rows pass bare integers 2 and 1 to the legal-document screen. Give the hooks, handlers and setup method descriptive names, and give the two document kinds meaningful names, wherever they are used. Nothing a user sees should change: each row must open the same document as today, and every event must be handled as before.

Right now MyMineActivity overrides initP322aram, initCon425tentView and isUserE425vent from BaseActivity42. initP322aram calls the superclass and then initdats, which wires up every click listener. BaseActivity42.onCreate calls these hooks in a fixed order. It binds the layout from initCon425tentView, creates adControl when isUserADCo425ntrol says so, calls setBack322Click, registers with EventBus when isUserE425vent returns true, and then runs initP322aram and initV322iew. The screen returns true from isUserE425vent so that its four @Subscribe methods, eve1 to eve4, get PayResultEvent, PayEvent, AutoLoginEvent and DeleteUserEvent on the main thread.

The names themselves are the problem. The digits in the hook names mean nothing, and eve1 to eve4 say nothing about which event they handle. Comments already refer to the handlers by these names, for example "comes back as DeleteUserEvent in eve4" and "Unlike eve1". Someone reading the code has to work out from the parameter type what each method does. The calls to HttpPrivacy2Activity42.startIntent with 2 for click1 and 1 for click2 hide which legal document each row opens. Register42Activity and MyMineFragment425 repeat the same bare integers.

I'll rename in place instead of adding well-named methods that forward to the old ones. Forwarding would keep the scrambled names in the base class and double its surface. Because these are overrides, the hooks have to be renamed together: in BaseActivity42 and in every subclass, including Register42Activity, HorizontalActivity42 and any other screen that overrides them. If one subclass is missed, its @Override stops compiling, or without the annotation it would silently stop being called. That is why I'm changing all the subclasses as one piece of work. The base class's other renames, setTitle425, setRig426htImage, onRightIm425ageClick and setBack322Click, go along with it, and I still need to check every caller of those. BaseFragment42 probably has matching hook names that should be handled the same way, and that needs a look. For the document kinds, named constants on HttpPrivacy2Activity42 seem better than an enum, because startIntent already takes an int and its receiving side should keep working unchanged.

Renaming the @Subscribe methods is safe as far as EventBus goes, because delivery depends on the annotation and the parameter type, not on the method name. I still need to check whether any keep rules or subscriber index refer to the old method names. The behaviour inside the handlers stays exactly as it is. onPayResultEvent null-checks its event. onPayEvent has no null check, so a null event throws and is caught by its catch block. The comments that describe these differences need to use the new names. The delete flow comment also needs to say the result arrives in onDeleteUserEvent, and to keep noting that logoutAccount is sent the text from the first dialog.

The constants have to keep the exact values click1 and click2 pass today. click1 passes 2 and click2 passes 1. On the register screen, tvAgreement passes 1 and tvPrivacy passes 2. Whatever names I choose must map onto those same integers, or the rows will quietly open the wrong document.

A test should check three things. click1 and click2 still start the legal-document screen with the same integer extras as before. The screen still registers and unregisters with EventBus, and each of the four event types still reaches its handler, with a successful PayResultEvent, PayEvent or AutoLoginEvent triggering updateData. The layout still inflates through the renamed content-view hook, and the listeners still get attached.